When a diary's content mentions only a topic other than the first one in the loaded topic list, the topic ids sent on create come out malformed instead of being just that topic's id. Only the ids of matched topics should be sent, comma-joined, so the server gets a clean list.

The id-joining code in CreateDiaryActivity walks topicAdapter.data with forEachIndexed. It picks the branch that adds no separator by checking whether index is 0. That works only when the first loaded topic is in the content. If it is not, a later match probably takes the separator branch and ends up with a stray leading comma. The real question is whether anything has been collected yet, so I will switch to a plain forEach and test ids.isEmpty(). That keeps the "3,5" joining and the loose substring match as they are.

The test opens the editor and taps cdImgTopic. It waits until cdRvTopic holds more than one item, then clicks the item at adapter position 1. It asserts that createTopicIdField equals topics[1]'s topic_id from TestServer, with nothing before or after it. Checking an item other than the first is exactly what the old index-based condition got wrong.